In WelcomeGuideFragment2's onCreateView, the inflated layout lives in a local named mView, which uses the member-field prefix and reads as if it were a field. Give it a plain local name so the code follows project naming conventions and stays easy to read. Behavior must not change.

Right now onCreateView inflates fragment_welcome_guide2 into a local called mView, binds ButterKnife to it and returns it. The "m" prefix marks member fields in this codebase, as mDescText2 shows, so a local with that prefix misleads readers into thinking the view is stored on the fragment. The fix is a straight rename to view at the declaration, the ButterKnife.bind call and the return. I'm not adding a field, because nothing outside this method needs the view after it is returned.

The same cleanup belongs with it: WelcomeGuideFragment4 has the identical mView local, PermissionGuide1Activity's createItemView has a parameter imageRedId that should be imageResId, and PermissionGuideActivity has a misspelled buidler. There are no edge cases, since inflation, binding and the highlight spans are untouched. Compiling is the real check, though a test could confirm the fragment still returns a view with the descriptions bound and spanned.